The liked-screen classes currently sit under the unclear package p.a.a.i.liked, apart from the rest of the app's UI code. They should live in ru.cynetro.foodle.ui.liked, and the DI component should reference them there. Then the liked screen's presenter, adapters and injectors can be found under a readable name and keep compiling and injecting as before.

The component class AppComponent2 imports LikedActivityMembersInjector, LikedStateFactory and LikedPresenterProviderFactory from p.a.a.i.liked. It also declares likedPresenterProvider and likedItemsAdapterProvider with fully qualified p.a.a.i.liked.CartPresenter and p.a.a.i.liked.ProductsAdapter. The liked-screen sources are being moved to ru.cynetro.foodle.ui.liked: the three factory/injector classes and several Kotlin helpers such as the retry actions and the list consumers. Once that happens, every reference in the component has to point at the new package or it stops compiling. I keep the field declarations fully qualified instead of importing CartPresenter and ProductsAdapter. The names are generic and probably collide with similar classes elsewhere in the component, which is likely why they were written that way in the first place.

The wiring itself should not change. The field names, the provider types and the constructor-argument order of LikedPresenterProviderFactory, including its five trackers, all stay the same, so only the imports and qualified names move. Other places that still reference p.a.a.i.liked need a search, including LikedActivity itself and any manifest entries. A build plus a check that LikedActivity gets its presenter, likedProductsAdapter and restsAdapter injected is enough to pin this down.